When the blood glucose chart screen reloads its data, the x-axis date labels from earlier loads pile up and can land under the wrong points. If the data list was open, the reload also leaves that list showing while the graph tab is marked as selected. A reload should show fresh labels and the chart view.

In the data callback, when `bgdatas` is non-empty, the code adds one x-axis text label per reading to `mRenderer`. These labels use the reversed index so each date sits under its point. Nothing removes the labels from an earlier load, though, and the renderer keeps them. After a reload, old dates can stay at x positions the new dataset no longer uses, or mix with the new ones. I will call `mRenderer.clearXTextLabels()` just before the labels are rebuilt, and only inside the non-empty branch. With no data the branch is skipped, and I am leaving that path as it is.

`loadDatas` already marks `btn_graph` as the pressed tab. It never resets the visibility of `chart`, `lr_list`, `lr_bw` and `lv_survey_bg`, so a reload begun from the list view leaves the list on screen. I will set those four views to the graph state at the start of `loadDatas`. The height and fat chart activities probably need the same two fixes. A test should load twice with different data and check that the labels match only the second set, and that a reload from the list view shows the chart.